The view contracts used by the trending and category result screens have misspelled or inconsistently cased method names: checkStoragePermisssion, showBootomLoading, setdata, refreshdata and addtofavorites. There is also a parameter called mCateogryId. These names are hard to search for and read oddly next to well-formed ones like hideBottomLoading and removeFromFavourites. The contracts should use correctly spelled camelCase names, and every presenter and view that implements or calls them should stay consistent. Behaviour must not change.

In TrendingPresenter, start stores the view and calls mView.checkStoragePermisssion() before getImages(). The onNext handlers call mView.addtofavorites, mView.setdata and mView.refreshdata, and the javadoc on refreshImages mentions refreshdata and setdata. TrendingContract.View and ResultContract.View declare those same names. ResultContract also has showBootomLoading, and its start takes mCateogryId, a name with a typo and a misleading field-style prefix. I will rename them to checkStoragePermission, setData, refreshData, addToFavourites and showBottomLoading, and rename the parameter to categoryId. Renaming is the right fix because an alias or default method would keep the bad names around. Since these are interface methods, the contracts and every implementer and caller have to change together, or the build breaks.

In this presenter the edits only touch call sites and one doc comment. Order and logic stay the same: permission check before the first load, hideBottomLoading before setData, and hideLoading before setData on the first page. On the other side, ResultPresenter, ResultActivity and the adapter's setdata need the same renames. I will fix getImageFromlayout and the returredBitmap local while I'm there. The trending view implementation probably needs a look too, since it must now override the new names. Also, @Override should flag any implementer I miss. No new behaviour needs a test. A successful compile plus the existing presenter tests, with mocks updated to verify setData, refreshData and addToFavourites, should confirm the calls still happen in the same order.